The Types screen posts a saved reconciliation to a server address hard-coded inside the activity. Other screens each hard-code their own address, and those hosts differ. The sync endpoint should come from one shared place so that every screen and the background uploader hit the same server, and switching servers means editing one spot.

Right now the save in Types_Activity calls syncDataAsync.build with a literal sync URL. The forgot-password, events and reconciliation-check calls each embed their own full URL too, and those hosts do not match. The new offline uploader posts the same multipart body to Constants.API_POST_SYNC. If the activity keeps its own literal, a live save and an offline resync could land on different servers, and changing environments would mean hunting down every string. So I point the activity at the shared constant in Constants and add that import. I would rather do this than keep the literal or read the address from a string resource, because the other screens and ApiClient's base URL are moving to Constants as well.

What the call sends and how it handles the reply stay as they are. Only the destination string changes. I still need to check that Constants.API_POST_SYNC resolves to the intended full sync endpoint, probably built from SERVER_URL. Its path should also agree with ApiService's relative "MOP/sync". A test should confirm that the save hits that constant's URL and that the offline uploader hits the same URL.